The display-type checks in the equation result view compare mDisplayType against the bare numbers 0, 1 and 2, and comments have to explain which number means text, GIF or JsMath. That is easy to misread and can drift from the preference dialog that stores the value. The checks should state their meaning directly, and the rendering behaviour should stay exactly as it is.

In the result-view code of Equation, mDisplayType is tested against literal integers. A value of 2 with a null JsMath root returns early so the view stays unrefreshed and gets retried. Any value other than 0 switches to the LaTeX parts when the third part starts with '$'. A value of 1 renders a GIF through SymPy.CreateGifFromEqn. The meanings live only in comments. The values come from the radio button's index among the children of the group in PreferenceDialog. That dialog already names these indices DISPLAY_TEXT, DISPLAY_GIF and DISPLAY_JSMATH, so I switch the comparisons here to those constants rather than inventing local names that could disagree. The wording of the comments changes from numbers to display names, and the logic stays identical.

The same cleanup runs through the project. PreferenceDialog's switch cases and its DISPLAY_TYPE default, and EquationAdapter's getInt default, are changed to use the constants. The constants only work as switch labels if they are compile-time constants, so that is worth confirming in PreferenceDialog. The values must stay 0, 1 and 2, because stored preferences hold the raw index. A test should pin down three things: text mode never takes the LaTeX branch, GIF mode produces the GIF, and JsMath with no root returns without showing results.